The car list screen builds its fragment transaction through an unclear wrapper type, `hb`, whose calls are one-letter methods (`a()`, `p()`, `g()`). No one can tell what those calls do. The screen should use the standard AndroidX fragment transaction API with readable method names, matching the other activities.

Right now CarListActivity gets an `hb` from `getSupportFragmentManager().a()`, calls `p(R.id.container, fragment)`, and then calls `g()`. After getting the `hb` and before calling `p()`, it builds a CarListFragment with a bundle holding the brand under "bean" and type 1. From how the call sites are used, these are probably a begin, a replace and a commit, but the names say nothing. Other activities such as SearchCarActivity, SelectCarModelActivity and MainActivity are moving to `androidx.fragment.app.FragmentTransaction` in the same pass, so this screen should do the same.

I swap the import and declare the variable as FragmentTransaction. Then I call `beginTransaction()`, `replace()` and `commit()`. I use `commit()` and not `commitAllowingStateLoss()` because this runs during setup, and plain commit keeps the behaviour that `g()` probably had. The arguments bundle stays the same and is still set before the commit. I still need to check that nothing else in the project depends on `hb`. A test should confirm that the container holds a CarListFragment whose arguments carry the brand under "bean" and type 1.